In the job list's top item, recycled rows show stale data from whatever row used that view before. When a job has no minor_color, the salary keeps the previous row's custom colour and does not return to the layout's default. When a company has no logo, the previous company's logo stays visible and the default company placeholder does not appear. The company name's width cap is also computed from badge widths left over from an earlier layout pass, so names get truncated wrongly. Each row should render correctly from its own data alone, whatever view it lands in.

Today `convert` in `JobBinder3Top` only ever sets state. It never resets it. If `getMinor_color()` is non-empty it parses the colour and applies it to `tvSalary`, and otherwise it does nothing. If the company logo is non-null it starts a Glide load into `ivCompany` with the default company drawable as placeholder, and otherwise it does nothing. In a recycled list, "does nothing" means the previous item's colour and image survive. The width cap for `tvCompany` is built from `tvService.getWidth()`, `tvAuth.getWidth()` and `tvLabel.getWidth()`. Those are sizes from the last layout pass, so they describe the previous row's badges, or are zero on first bind. They do not reflect the text and visibility that `convert` has just set.

For the salary colour I need the layout's original colour, and I don't want to hard-code a colour resource that could drift from the XML. The simplest reliable source is the view itself right after inflation. In `onCreateViewBinding` I'll capture `tvSalary.getTextColors()` as a `ColorStateList` and stash it in the view's tag. The else branch then restores it by casting the tag back. Keeping a ColorStateList rather than a single int preserves any state-dependent colours the layout defines. The one thing to check is that nothing else in the project uses `tvSalary`'s tag. Using the tag is fine within this binder, but another use would collide.

For the logo's else branch, calling `setImageResource` alone isn't enough. A Glide request started for the previous item could still complete and overwrite the placeholder. So I first call `Glide.with(getContext()).clear(binding.ivCompany)` to cancel any pending request, then set `avatat_default_company`. That matches what the placeholder would show in the loading case.

For the width cap, I'll measure each badge directly instead of trusting `getWidth()`. A small helper returns 0 for a view whose visibility is `GONE`. Otherwise it measures with UNSPECIFIED specs and returns `getMeasuredWidth()`, which gives the badge's natural size for the text it now holds. Measuring a child outside layout is harmless because the parent will remeasure it anyway. A badge that is `INVISIBLE` still takes up space, so it is measured rather than zeroed, which matches how it lays out. One caveat is that UNSPECIFIED ignores any width constraint from the parent. If a badge's XML caps its width, the measured value could exceed what is actually drawn. I should check the badge layouts. The leftover `Log.d` of `tvLabel.getWidth()` stays as it is. The comments on each block need updating so they describe the new behaviour.

Tests should bind a row with a minor_color and then rebind the same holder with an empty one, asserting that the salary colour equals the inflated default. They should bind a row with a logo and rebind with a null logo, asserting the placeholder drawable is shown and a late load doesn't replace it. They should also bind rows whose badges differ in text and visibility, checking that `tvCompany`'s max width changes on the very first bind without waiting for a layout pass.